The names around settings storage and the face-down sensor read poorly. The shared preferences handle has a vague name, and the sensor-registration helper doesn't say which sensor it starts listening to. Both should be renamed so readers can follow the face-down toggle and rule code without digging into helpers. Behaviour should stay exactly the same.

In SensorSettingAction, turning face-down on calls ScreenOffUtils.registerSensorListener(activity), but only when FaceDownSensorHolder.sensor is null. Turning it off unregisters the listener, clears the sensor and writes face_down_status false through SettingsUi.primaryPreferences. "primaryPreferences" doesn't say what the store holds. "registerSensorListener" hides that it starts an accelerometer listener. I'm renaming them to SettingsUi.settingsPrefs and ScreenOffUtils.startAccelerometerListener. I'm not wrapping them in new accessors, because every call site already null-checks the field directly.

The rename has to reach every reader. That means LowImportanceRule, BackupExporter, ConditionEvaluator, SensorRule, StateRule (whose ForegroundChecker import also moves to app.channel), and probably other files. The declarations in SettingsUi and ScreenOffUtils change too. Null handling and key defaults stay as they are, including the null prefs case that leaves face_down_status unwritten. A test should check that the toggle still registers only when no sensor is held, and that turning it off writes face_down_status false.